A personnel statistics card on the home screen can be given its project id before the fragment has built its view. Today such a card never loads its numbers: the id is stored, but nothing fetches the data once the view exists. Tapping it also opens the statistics screen with an empty id. The card should show its counts and open statistics for the right project, whenever the id was supplied.

When upDate is called before onCreateView, view and message are still null. The exception is caught and only this.id survives. onCreateView then builds message, calls intoView and intoLisener, and stops there, so no load ever starts. The default listener set in intoLisener also puts a hard-coded empty string into the "id" extra. Only a later upDate swaps in a listener that carries the id. A fragment configured early is therefore both blank and mis-linked.

The smallest fix is to let onCreateView pick up a stored id. After the listener is set up, if id is not empty, it calls message.upAllDate(this, id, false, false), the same load upDate would have started. The default listener should put the current id into the intent instead of "". Then a tap is correct even without a second upDate, and it still gives "" before any id is set. I'd rather not rework upDate itself, because the existing early-call path already records the id. The comments on upDate and intoLisener need rewording to match. It is worth checking that id starts as "" rather than null. Otherwise the guard should account for null.

The test adds a second PersonnelStatisticsFragment, calls upDate("101") on it before the transaction, and commits it alongside the others. It then waits until that fragment's people_number_tv reads "37", like the normally updated one. Clicking its root view should start an activity whose "id" extra is "101".